The weight screen's activity code is cluttered in ways that make it hard to read and easy to misunderstand, though it works. The "finish" button in the custom time picker lives in a variable called tvSubmit even though it only dismisses the picker. The target-weight dialog is named as if it invited a friend. The calendar start date uses a bare month number, and there are redundant casts and a throwaway local for hiding the chart legend. I want this tidied so the names say what things do. Nothing the user sees or does should change.

Today the activity builds two input surfaces and a line chart. In initTimePicker the custom layout's tv_finish view is held in tvSubmit, yet its click listener only calls pvCustomTime.dismiss(). Anyone reading the listener wiring would expect tvSubmit to confirm something, when tv_ok is the button that does that. In showAlerta the Dialog is called invitefriend, which has nothing to do with entering a target weight. Neither name causes a bug. Both mislead the next reader, and that is the main reason to touch this code.

I'll rename tvSubmit to tvCancel, since its only job is dismissal, and invitefriend to dialog. That second rename touches every use inside showAlerta: setContentView, the findViewById calls for item_1, item_et, tv_finish and tv_ok, both dismiss calls, getWindow, setCancelable, setCanceledOnTouchOutside and show. All of these are local to the method, so nothing outside it depends on the old names. I'll keep tv_ok and item_et as they are. The comments already explain that the local item_et in showAlerta is separate from the activity field of the same name set in the picker's customLayout. Renaming either would be a wider change than this cleanup needs.

Next, the casts. The (TextView) and (EditText) casts on findViewById are redundant if the project's compile SDK has the generic findViewById, as both View and Dialog do from API 26 on. I'll drop them, but first I need to check the compileSdkVersion in the build file, because an older one would make these calls fail to compile. The casts on lineChart.getData() are in the same spirit. LineChart is parameterised on LineData in MPAndroidChart, so getData() probably already returns LineData. That means getDataSetCount, getDataSetByIndex and notifyDataChanged can be called without the (LineData) wrapper. The (LineDataSet) cast on getDataSetByIndex(0) has to stay, because that method returns the interface type. The reuse path keeps its order: set values on data set 0, notify the set, notify the data, then notify the chart.

I'll also collapse the legend lines into lineChart.getLegend().setEnabled(false), which lets the Legend import go. I need to confirm Legend isn't used anywhere else in the class before I remove the import. For the start date, startDate.set(2013, Calendar.JANUARY, 23) replaces the bare 0. That makes it obvious the month is zero-based and the date really is 23 January, not a misread of month 0. The value passed is identical.

I'm choosing not to restructure anything further. The anonymous listeners could become lambdas, for example, but that depends on the Java language level and would enlarge the change beyond naming and redundancy. The shared use of tv_finish, tv_ok and item_et ids across the two dialog layouts also stays as it is.

Since nothing here should change behaviour, the verification is mostly that it compiles and still behaves the same. A check should show that the picker's start date is still 23 January 2013. Tapping tv_finish in the picker should still just close it, and the target-weight dialog should still refuse to close on back or an outside touch. Entering an empty weight and pressing tv_ok should still show the 请输入体重值 toast and leave the dialog open. The chart should still hide its legend and refresh correctly when data is reloaded into an existing data set.